PictureTopicItem, and similar model classes such as Data, Datum and Eva, only have getters. That means code outside the JSON parser cannot fill them in or change them, for example when building test fixtures or updating a like or comment count locally. They should expose writable properties, so that instances can be built and adjusted by hand.

Right now PictureTopicItem exposes logo, nickname, time, content, goodcount, commentcount, pics and id through getters only. Parsing probably fills these fields reflectively, which is why nothing has been missing until now. But any caller that wants to set a value, such as bumping goodcount after a like or assembling an item in a test, has no way to do it. I'll add plain JavaBean setters, one per field, each with the same type as its getter. That keeps the class compatible with bean-based serializers and matches what I'm doing in Data, Datum and Eva. I'm not going for a constructor or builder, because the other models in the package are getting the same getter/setter shape.

A setter for pics stores the list reference as given, with no copy and no null check. That is consistent with how getPics already hands back the internal list. Data's media field also changes to List<Media>, so callers of getMedia will need a look. A test should set each field on PictureTopicItem and read the same value back through the matching getter.